The ButtonUi previews use the old parameter names for ButtonUiState and ButtonUi, names that are misleading or misspelled, like onCLick. The ternary long-text-with-icon preview has to move to the renamed API, or it stops compiling and stops rendering alongside the other button previews.

Right now this preview builds ButtonUiState with trailingText, onCLick, visible, isLoading and icon, and hands the config to ButtonUi as buttonUiConfig. The state and config parameters are being renamed across the button component: contentDescription, onClick, enabled, loading and iconResId on the state, and config on ButtonUi. So every call site has to follow, or the build breaks. The sibling previews and BiometricScene are being updated the same way. BiometricScene also picks up the BasicScene slot renames (middle and bottom). I am keeping the values the same: the androidx.core drawable icon, the SUBTITLED style, and the testTag string.

I am also renaming the preview function to buttonUiTernaryLongTextWithIconPreviewContent, to match the lowercase ...PreviewContent naming the other previews are moving to. I am leaving the testTag as "ButtonUiTernaryLongTextWithIconPreview" so tag-based lookups still match. Anything else that refers to the old function name still needs a look. Any screenshot or preview test should confirm that the subtitled button with its long multiline subtitle and icon still renders as before.